The practice screen has three faults. Some questions come out with the wrong operands. Squaring questions with large multiples can give a wrong expected answer. The timer keeps firing after the activity is destroyed. Questions should be generated as intended, answers should be correct, and nothing should run after the screen closes.

In the operand-selection code, the branch for questionIndex between 8 and 15 (exclusive) starts with a fresh `if`, not an `else if`. The earlier branch has already set firstOperand and secondOperand, but evaluation continues into this new chain, and probably into an `else` after it, which overwrites those values. Chaining it with `else if` makes the branches mutually exclusive, so each index is handled by exactly one branch.

For the squares question, n is a random number in 1..50, multiplied by operation, which can be 1000. At 50000, n*n exceeds Integer.MAX_VALUE and expectedAnswer overflows. I cap the random bound at min(50, sqrt(Integer.MAX_VALUE)/operation). That gives 46 for 1000 and leaves smaller multipliers at 50. This keeps the question style and avoids switching expectedAnswer to a long, which other code probably still relies on being an int. A test should check that every generated n*n stays positive and equals the true square.

In onDestroy, myHandler can still have updateTimerMethod queued. I remove those callbacks before destroying the ad so the timer stops touching a dead activity.